The exit screen's "more apps" grid keeps growing. Every time the more-apps start screen fetches its list, the back apps from that reply are appended to the static list the exit screen reads, and nothing ever clears it. A user who goes from the exit screen back to the start screen and returns sees every back app repeated once per fetch. The exit grid should show only the back apps from the most recent fetch, each exactly once. The exit-screen test should prove this against the stub server instead of hand-filled data.

PPP_MoreAppActivity.backAppList is static so PPP_ExitActivity can read it after the start screen is gone. Its own comment says it is only ever appended to and never cleared. The response handler loops over APPS_BACK and adds each entry. When the "No" button on the exit screen sends the user back to PPP_MoreAppActivity, that activity fetches again and the same apps are added a second time. Clearing the list inside the response handler, just before the APPS_BACK loop, makes each successful reply replace the contents. I clear there rather than in onCreate or before the request starts, so a slow or failed request does not wipe the list the exit screen may still need. I also update the field's comment to match.

The current PPP_ExitActivityTest fills backAppList by hand with two AppItems. That hides the bug, because the real fetch never runs. I want setUp to start StubServer, blank PPP_MoreAppActivity.appUrl, and clear the list so state does not leak between tests. Blanking appUrl probably makes the activity use its default endpoint, which would point at the stub server, but I still need to check that. A helper should build PPP_MoreAppActivity and wait until its loadingDialog stops showing.

The test then fetches, opens the exit screen, presses No, and checks that the start screen is next. It fetches a second time, opens a fresh exit screen, and asserts the grid holds exactly 3 items and that "Status Saver" appears on screen. Before the fix that count would be doubled, so it catches the duplication. The Yes/thanks part of the test stays as it is.